The message-sending code is hard to read because every notification post and resource-string lookup wraps its arguments in a hand-built Object array, even when there are no arguments at all (new Object[0]). Both NotificationCenter.post and ResourceUtils.getString are meant to be called with plain trailing arguments, so the wrapping is noise that hides what each notification actually carries. The calls should be written in the natural variable-argument style, with exactly the same payloads, order and timing, matching the cleanup being done across the other model classes. Listeners must see no difference.

Right now every NotificationCenter.post call in MessageSender passes its payload as an explicitly built array: new Object[] {session, msgId, result} for voice-state changes, new Object[0] for argument-less events like NOTIFICATION_REPOST_FINISH, SERVER_EXCEED_LIMIT and LOCAL_FILE_IS_NOT_EXIST, and so on. ResourceUtils.getString gets the same treatment, with new Object[0] tacked onto lookups such as StringRes.all_members and the four "unable to repost" strings. It works, but it is the long-hand form of what a varargs call already does, and in the file-not-downloaded branch it nests an array-wrapped getString call inside an array-wrapped post call, which makes the payload hard to see.

The point is purely readability and consistency: OrgDeptManager, SessionManager, AssistantModel and LoginServerSetting are being moved to the bare-argument form at the same time, and MessageSender is the largest user of the pattern. Before touching anything I confirm that post and getString take a trailing Object... parameter. If either were declared with a plain Object[] parameter, the shorter forms would not compile, so the compiler settles that question for me. Given varargs, passing new Object[] {a, b} and passing a, b produce the same array at runtime, and an empty call produces a zero-length array just like new Object[0], so listeners that index into the payload see identical contents.

I keep each argument list exactly as it is, in the same order and with the same boxing. Where the code already boxes explicitly, such as Long.valueOf(msgId), Integer.valueOf(result), Double.valueOf(totalByteSent) or Boolean.valueOf(true), I leave the explicit boxing alone rather than also tidying it; where it already relies on autoboxing, as in RECEIVE_NEW_MSG with info and false, that stays too. Mixing a style cleanup with boxing changes would make the edit harder to review for no gain.

The one real trap with varargs is a single argument whose static type is itself an Object array, or a subtype like String[]: Java then passes it as the array instead of wrapping it, and the listener would receive its elements spread out rather than one element. So I check each single-argument post: FetchMessageNotification with lastMessage or info, kSessionRead with readInfo.getSessionId(), NOTIFICATION_UNSUPPORT_TEXT_GET with result, and NOTIFICATION_FILE_NOT_DOWNLOADED_NOR_EXIST with a getString result. The first two are a message object and a session id, and the last is a string from getString; result probably is not an array either, but its declared type needs a look before I rely on that. A typed null expression is fine, since it is wrapped like any other non-array reference; only an untyped literal null would be ambiguous, and none of these calls pass one.

Nothing else in the file has to move. The task wrappers, the main-thread postDelayed for NOTIFICATION_FILE_TOO_LARGE, the conditions guarding each post and the notification names themselves, including the odd-looking NONOTIFICATION_REVOCATION_MESSAGE, stay as they are; renaming that key would break whatever subscribes to it. Other callers of these two methods elsewhere in the project can be converted the same way, but they keep working untouched because the explicit-array form is still valid.

Since behavior should be unchanged, a test should pin the payloads rather than the syntax: subscribe to a few representative notifications, such as DELETE_SINGLE_MESSAGE, NOTIFICATION_REPOST_FINISH and NOTIFICATION_READ_RECEIPT, trigger them, and assert the argument count, order and types received, including that argument-less posts deliver an empty array rather than null. A check that getString with no format arguments returns the same text as before for all_members would cover the resource side.